The file server runs on a home-grown HTTP layer made of BaseServer, HttpSession, HttpSessionImpl, HttpResponse and HttpStatus. It should run on the NanoHTTPD library instead, so the app stops carrying its own server code. The app size loader must keep returning the same error response when a scan fails.

Right now AppSizeLoader.load sets FileLookup.scanning to true before the scan and the database read. On any exception it resets the flag to false and builds a fixed-length "error" response with status INTERNAL_ERROR and type "text/html". That response comes from BaseServer.newFixedLengthResponse and HttpStatus, and the method returns HttpResponse. FileServerController now extends NanoHTTPD instead of BaseServer. Since that base class is going away, every caller has to move together, and this loader is one of them.

The fix here is a type swap. The return type becomes NanoHTTPD's Response. The error path calls NanoHTTPD.newFixedLengthResponse with Response.Status.INTERNAL_ERROR and keeps the same MIME type and body. I won't add an adapter layer over NanoHTTPD, because the other handlers already use the library types directly. The success branches in this file probably build responses through the controller, and they still need a look to confirm their types line up. A test should check that a failing scan returns status 500 with body "error" and leaves FileLookup.scanning false.